The statement class that deletes RETA_EVENT rows by status and timestamp extends a base class with an unclear name, n_2, and overrides an equally unclear method b(). Readers cannot tell what it is or how Room uses it. It should be written against Room's real shared-statement type, using the real query hook, so the store code is readable.

Today DeleteRetaEventsByTimestampAndStatusStatement imports app.wiring.n_2, extends it, and overrides b() to return "Delete FROM RETA_EVENT where timestamp < ? and status = ?". The shape (a constructor taking the database, plus one method returning SQL) matches Room's SharedSQLiteStatement and its createQuery() hook. The opaque names hide that. The sibling statements, the insert and update adapters, and RetaEventDao_Impl are moving to the named androidx types in the same pass, so this file should match them.

I only swap the import, the superclass and the override name. The SQL text stays exactly as it is, including the strict less-than on timestamp and the two bind slots. Callers probably acquire the statement, bind the timestamp and status, and release it. Those call sites need a look so they use the Room method names rather than the old short ones. A test should insert rows with mixed statuses and timestamps, including one whose timestamp equals the bound. It should confirm that only rows with the matching status and a strictly lower timestamp are removed.